In the query storage code, the local variable that holds the plugin folder under the workspace instance location has an unclear name, `tpyUrlFile`, which says nothing about what it is. It should carry a descriptive name so the directory-creation logic reads plainly. Behaviour must not change.

In `FileQueryStorage`, the instance location URL is resolved to a file URL. A `File` is then built from that path plus '/' plus `PLUGIN_PACKAGE`, and if it does not exist, `mkdirs()` creates it. The comment explains that this folder is made first so that a later `createNewFile` has a parent directory. The variable is called `tpyUrlFile`. It is unclear what "tpy" means, and the value is neither a URL nor a plain file but the plugin directory, so the name misleads anyone reading the code.

I'm renaming it to `pluginDirectory`, which matches both the comment and how the value is used. This is part of a wider pass that gives locals in several classes descriptive names. It is a pure rename, so the path construction, the exists check and the `mkdirs` call all stay the same. I only need to make sure every use inside the method is updated. No new test is needed beyond the existing behaviour still compiling and creating the folder.